BoundInvoker still relies on a set of local types with unclear names: its base class and extra interface, the `zp` text type, `DateTime`, `Handler` and `Bits`. Because of this it does not build against the Kotlin standard library, Compose or kotlinx-datetime, which the rest of the module is moving to. It should extend the standard function-reference machinery and take the real types: Compose's annotated text, kotlinx-datetime instants, the activity list mapper as receiver, and the Compose runtime's changed-flags helper. Behaviour must stay the same in both roles, the eight-argument method reference and the replayed composable call, so the module compiles against real libraries.

BoundInvoker plays two roles. Through its first constructor it is an eight-argument function reference. Its eight-argument invoke unwraps `LongValue`, `PageSize`, `EditState` and a string wrapper, casts the rest, null-checks the required arguments and forwards everything to the receiver. Through its second constructor it is a captured call to `m76.c`: the two-argument invoke takes a composer and a changed value, forces the low bit of `changed`, converts both `changed` and `defaults`, replays the call and returns `Unit`. Today it extends `ComposableFunction0Type` and implements `ArgInvoker` and `Function2`, and the super call takes seven arguments.

None of those base types match the libraries the module is adopting. The reference base in the Kotlin runtime is `FunctionReferenceImpl`, whose constructor takes arity, receiver, owner, name, signature and flags. That is six arguments, so the trailing int goes away in both constructors. The first constructor still accepts `i3` so that its callers keep their shape, but it no longer forwards it. Callers that pass a meaningful value there need a look. The interface that matches an eight-parameter invoke is `Function8`, and `Function2` stays for the composable path. `receiver` still comes from the base class, now the reference base; BoundInvoker declares no field of that name.

The field and parameter types follow the same reasoning. `text` becomes `AnnotatedString`, which is probably what `m76.c`'s first parameter is; that signature needs checking. The eighth argument becomes `kotlinx.datetime.Instant`, matching the `Instant` that `ConstructorInvoker` already imports. The receiver is cast to `ActivityListMapper` and its `mapper` method is called, so I have to confirm its parameter order and types: long, int, the unwrapped string, String, `ItemType`, int, nullable String, `Instant`. The flag conversion goes to `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime.

I could keep small local classes with the old names and let them delegate, but the sibling files take the other route. `ConstructorInvoker` moves to `FunctionReferenceImpl`, `ContinuationWrapper` to `ContinuationImpl`, and `RequestSuspendLambda` to `SuspendLambda`. A shim layer here would be the one exception and would hide signature mismatches that the compiler should report.

The behaviour has to stay exactly as it is. The `getClass()` calls still reject null for the string inside p3, and for p4, p5 and p8, while p7 stays nullable. A wrong argument type still fails at its cast. p1, p2, p3 and p6 are still dereferenced while they are unwrapped. The two switch branches are identical apart from local names, and I leave them that way instead of folding them together. On the composable path the low bit is still forced and `changedArg` is still unboxed without its value being used.

Other code has to change with this file. Every place that constructs BoundInvoker, or treats it as `ArgInvoker` or as the old base type, needs checking, and `ActivityListMapper.mapper` must exist with a compatible signature and return type. A test should pin down three things. First, the eight-argument invoke passes the unwrapped values to `mapper` in order. Second, a null p8 throws while a null p7 does not, and a wrong type throws `ClassCastException`. Third, the composable invoke calls `m76.c` with `updateChangedFlags(changed | 1)` and `updateChangedFlags(defaults)` and returns `Unit.INSTANCE`, and each constructor reports the arity it was given: 2 for the captured call, the passed value for the reference.